The publish-settings screen still reaches the department and class pickers through an older picker-host abstraction, and it reads their results as the old department, class-grouping and target model types. The pickers now live behind the user profile service, and the selections they return use that service's model types. Until the screen follows, choosing a publish range can fail. Either the cast to the host breaks, or reading a returned list or map breaks. The screen should open the same pickers, pass the same options, and show the picked departments or classes as range text exactly as it does today.

Today, when the user chooses a publish range, the fragment either shows a two-entry dialog or goes straight to class selection. Entry 0 opens department selection and entry 1 opens class selection. Each path casts `ServiceLocator.instance.host` to `PickerHost` and calls `getPicker().open(...)` with a `PickerContract.Options` value. The class path passes a Bundle holding "extra_type" = isOut. Results come back in the activity-result handling. Request code 24 reads "extra_data" as an `ArrayList<TargetItem>`. The class branch reads "extra_data_second" as a `ClassSelectionResult` and hands its `map` (keyed by `DepartmentItem`) to `onClassesSelected`.

The need comes from where the pickers now live. They belong to the user profile service, which is reached as `ServiceLocator.instance.userProfileService` and used through `UserProfileNavigator.getIntentManager().launch(...)` with `CallbackIntentManager.LaunchType.SELECT_DEPT` or `SELECT_CLASS`. The picker also serializes its own models into the result Intent: `Dept` for departments, `GradeClassMap` whose `map` is keyed by `GradeItem` for classes. If the fragment keeps casting to the old types, it probably fails at runtime rather than at compile time, because `getSerializableExtra` gives back an untyped object.

I will switch the fragment over directly and not keep a shim that adapts the old `PickerHost` interface. A shim would keep two parallel model families alive and would need conversion between serializable objects on every result. The fragment already depends on the service locator, so pointing it at the other service entry is the smaller change. I keep the request flow as it is: the same extras keys, the same "extra_type" boolean, and null data for the department launch.

The edge-case behaviour has to survive the type swap untouched. An empty returned list is still turned into null before it is passed on. `onDepartmentsSelected` always updates the range text, but it replaces the ids only for a non-empty pick, clearing `classIds` in that case. A null `selectionResult` still becomes a null map. `buildRangeText` still returns null when nothing was selected. `buildNames` returns null for null input and "" for an empty list. All of this depends on the new types offering the same members the code touches: `getName()` and `id` on `Dept`, a sensible `toString()` on `GradeItem` for the range text, and a `map` field on `GradeClassMap` with the matching generic shape. I still need to confirm those.

Other things need a look. The service registered as `userProfileService` must really implement `UserProfileNavigator`, or the new cast fails the same way the old one could. Any callers of `buildRangeText`, `buildNames`, `onDepartmentsSelected` or `onClassesSelected` elsewhere must move to the new parameter types. The imports for the old types (`PickerHost`, `PickerContract`, `TargetItem`, `DepartmentItem`, `ClassSelectionResult`) go away, and I need to confirm nothing else in this module still relies on them. Sibling view models are also moving to renamed types, so this is probably one part of a wider migration.

A test should pin down the documented string outputs with the new types. `buildNames` with names X and Y gives "X\nY". It gives null for null input and "" for an empty list. `buildRangeText` for department "A" with class "1" gives "A" + class_all + "\n1", and null when nothing is selected. A further check should feed a result Intent with request code 24 carrying an empty `ArrayList<Dept>` and confirm the ids are not replaced. One with a `GradeClassMap` under "extra_data_second" should confirm the range text is built without a cast failure.